The spinner adapters for CAN protocol, platform, Haldex type and manual switch options each copy the same code that puts an item's description on its row. Any fix to spinner row rendering has to be made four times. I want that logic in one place, with unchanged on-screen behaviour.

CANProtocolAdapter extends ArrayAdapter<CANProtocolValue> and overrides both getView and getDropDownView. Each override casts the super view to a TextView and sets its text to getItem(position).GetDescription(). PlatformAdapter, HaldexTypeAdapter and ManualSwitchOptionAdapter have the same two overrides, differing only in element type. The value classes probably share no common interface, so a single ArrayAdapter cannot call GetDescription on them directly.

I will add a package-private abstract generic DescriptionAdapter<T> that holds both overrides and calls an abstract GetDescription(T). Each concrete adapter then only supplies the accessor. I'm choosing this over giving the value types a shared interface because that would touch every value class, while this keeps the change inside the adapters. The public constructor signatures stay the same, so call sites need nothing. A test should check that the collapsed view and the dropdown view both show the description for a given position.